The profile module's views look up their layouts, view ids and dimensions through a ProfileResources holder (LayoutRes, IdRes, DimenRes) and not through the module's own generated R class. This affects the voice list adapter and several other adapters and activities. The indirection keeps every resource reference one step away from the standard Android mechanism, makes the code harder to read, and is out of step with how resources are normally referenced. Profile module classes, starting with the voice list adapter, should reference their resources directly through the module's R class, and behaviour should stay the same.

Today VoiceListAdapter inflates profile_item_profile_voice through ProfileResources.LayoutRes. VoiceViewHolder finds its seven child views through ProfileResources.IdRes: voice_play_control, iv_voice_play_time, ll_voice_info_parent, tv_voice_like_count, iv_voice_like_star, tv_voice_play_count and iv_voice_operate. The same pattern runs through IntimacyAdapter, FavorableListActivity and DecorateCenterAdapter, where even a dimension (dimens_10_dp) goes through ProfileResources.DimenRes. I want these to use com.talvetra.vchat.module_profile.R directly: R.layout, R.id and R.dimen.

I could keep the holder and only adjust what it points at. That leaves an extra layer that every new view has to go through, and a reader still cannot jump straight from a reference to the resource. So in each file I import the module's R, swap every ProfileResources.X.name for the matching R.x.name, and drop the ProfileResources import. The resource names stay exactly as they are, including the existing misspellings like profile_initmacy_* and profile_initmacy_ohter_empty. Renaming them belongs to a separate change, and it would also touch the XML.

Edge cases are mostly about resolution. Each name has to exist in this module's R, probably through its own res folder or a dependency that merges into it. If some layout or id actually lives only in another module, the direct R reference will fail to compile. I'd rather have that than a silent mismatch at runtime, but I need to check the build for each file. The new import sits directly above the android imports, after an extra blank line, so it is out of order. That is harmless, but the import-ordering lint still needs a look.

Beyond the files I'm touching, any other class in the profile module that still imports ProfileResources has to be converted the same way. Once nothing refers to it, ProfileResources itself can probably be deleted, after a search confirms there are no remaining users. There's no new behaviour to test. The check is that the module compiles, and that a smoke test of the voice list, intimacy, favorable list and decorate center screens still inflates each layout and finds each view. A missing id would show up as a NullPointerException from findViewById into the non-null VoiceViewHolder fields.